The results screen shows a percentage that leaves out the answer that ended the game, so it disagrees with the points shown. The game is also never marked as over. Question 90 has no explanation text. All three should be fixed so results stay consistent.

Right now Resultats passes "pts" from the current points but passes "pourcent" from en_pourcent as it was last computed. That is probably the value from when the last question was drawn, so the answer that ended the game is not counted. I'll recompute en_pourcent inside Resultats just before putting it in the bundle. The formula is (points + points_ko) over (nb_questions_actives*10 - 10), with a double cast so the division is not an integer division and truncates only at the end. The other theme activities get the same treatment. I considered refreshing the value in the answer handlers instead, but Resultats is the single exit point, so it is the right place. The denominator must not be zero, so nb_questions_actives has to stay above 1.

The fini flag starts false and Resultats never sets it. I'll set it there. Whether onResume in this class actually checks fini still needs a look. Sibling classes reopen the results from onResume when fini is set.

Separately, question_reponse[1][90] is "vrai" but reponse[90] is unset. I'll give it "Vrai", as for index 89.

A test should check that the percentage sent for the final answer includes that answer, and that question 90 has explanation text.